The date helpers in DateHandling throw an index-out-of-bounds exception when given a 10-character string that does not contain the expected separator. For example, CheckMonth("2024-12-25", "/") crashes. It should return false instead. The day and month lookups should fall back to "ND" rather than crash.

Each helper checks only that inDate is non-null and exactly 10 characters long. It then splits on regex and reads parts[2] or parts[1] directly. A string like "2024-12-25" split on "/" gives a single element, so the index access throws before any validation runs. The length check says nothing about whether the separator is present. The fix is to check parts.length before each access and keep the existing default when the piece is missing. I prefer this to catching the exception because it leaves the happy path and return values unchanged.

In CheckMonth the fallback keeps retur at its initial value and lets the existing digit regex reject it. I need to confirm that this initial value is non-null and not all digits, like the "ND" in the other helpers, so the check returns false without a null dereference. The test should assert CheckMonth("2024-12-25", "/") is false, alongside the existing valid and non-numeric month cases.